The language view model signals selection changes through a field called loadingEvent. Nothing is loading; the select-language screen uses that signal to enable or disable its confirm button. The misleading name invites misuse, so the event should be named for what it really reports.

In FcLanguageViewModel, notifyChanged posts true on loadingEvent, and its doc comment says this is the only refresh signal sent after a selection change. FcSelectLanguageActivity observes it and passes the value to updateConfirmButton as enableConfirmation. So the event means "the selection changed", and the name loadingEvent points a reader toward a progress indicator. I'm renaming it to selectionChanged. It stays a SingleLiveEvent<Boolean> that still posts true, so behaviour doesn't change. I'm keeping notifyChanged as the single poster rather than splitting out a separate event, because the comment already commits to that one signal.

The rename reaches the doc comment, the post in notifyChanged, and the observer in FcSelectLanguageActivity. I still need to search the project for any other reference to loadingEvent, including layout data binding, because a miss would only surface at compile time. A test should check that calling notifyChanged delivers true to a selectionChanged observer exactly once.